When the fragment back stack becomes empty, the back stack listener that toggles the mini player and bottom navigation crashes, because it asks for the top entry at index -1. An empty stack should be handled like an unknown screen: both bars are hidden and the app keeps running.

Today onBackStackChanged takes backStackEntryCount minus one as the index of the shown fragment and passes it straight to getBackStackEntryAt. The comment above it already says the index is -1 when the stack is empty and that this throws. Any path that pops the last entry, such as popping the final fragment or some restore sequences, therefore ends in an exception inside the listener. The listener already handles a null or unmatched entry name by falling through to TAG_UNKNOWN, so an empty stack should get the same result.

I will put an early guard before the lookup. When the index is below zero, it sets A_Main.atFragment to CST.TAG_UNKNOWN, sets containerPlayer and bottomNavigation to GONE, and returns. I will not fake an entry or route through the name comparison, because there is no entry to read. The comment also needs updating. A test should drive the stack down to empty and check that nothing throws, that atFragment is unknown, and that both views are GONE.